GetCardArtUseCase picks wallet card art by comparing a booking's hotel ID against the raw literals "SE099" and "SE149". These IDs should come from the wallet's shared constants, so the hotel IDs are defined once and can't silently drift out of sync with the rest of the wallet code.

Right now the use case maps `bookingRepository.getBooking(bookingId)` and switches on `booking?.hotelId`. "SE099" returns `default_wallet_art_horizontal`, and "SE149" returns `quality_wallet_art_hcard`. Both IDs are inline string literals. The wallet UI code already uses `UiWalletConstants`, for example `MAX_WALLET_IMAGE_WIDTH`, so the natural fix is to point the `when` branches at named constants there, `POST_HOTEL_ID` and `KARLATORNET_HOTEL_ID`, and import that object. A separate domain-level constants file would split the same values across two places. This is part of a wider sweep that also replaces a test-tag literal and a Settings extra string.

The constants must hold exactly "SE099" and "SE149" so that matching, the null branch and the fall-through all behave as before. I still need to check that these constants exist or add them. The comment naming SE149 can stay. A test should confirm that each ID returns its drawable and that an unknown or null hotel still gets the default art.